On annotation elements, the position accessors don't pair up. Calling setPosition and then getPosition does not return what was just set, and getOrigin returns a point that setOrigin never wrote. Callers keep mixing up the anchor point and a line's end point. Each setter should round-trip with its like-named getter, so the main point and the second point can't be confused. Stored annotation data must keep loading unchanged.

Right now BaseFISTannotElem stores two points under the keys "pos" and "2ndpos", but the method names cross over. setOrigin writes "pos", which getPosition reads. setPosition writes "2ndpos", which getOrigin reads. Even the comment on getOrCreatePos has to spell out this crossing. Line and arrow code like the GOCA loader calls setOrigin for the start and setPosition for the end, which reads backwards. I'll keep the storage keys exactly as they are, because persisted documents depend on them. Only the method names change. setPosition will write "pos" to match getPosition, and the "2ndpos" pair becomes setSecondPosition and getSecondPosition. I'm dropping setOrigin and getOrigin outright rather than deprecating them. That way any setOrigin or getOrigin caller I miss fails to compile instead of quietly writing to the wrong key.

The FISTannotElem interface, AnnotateFISTclient, the GOCA loader, the annot tool bean and the tests all need updating. Each call has to keep its old key, not just its old name. For example, the tool bean's copyPosition branch currently writes "2ndpos", so it must become setSecondPosition. Other subclasses probably need the same check. Tests should pin down that each setter round-trips with its getter, and that line hit-testing still follows both endpoints when they move.